In `PlayGamesAuthManager.requestDriveAccess`, the parameter is named `authResult`, the same name as the manager's field that holds the sign-in `AuthenticationResult`. That makes the drive-authorization code easy to misread as touching the sign-in result. The method should read unambiguously, with its behavior left exactly as it is.

`requestDriveAccess` takes an `AuthorizationResult` under the name `authResult`, which shadows the manager's `authResult` field. `SignInContinuation` fills that field with the `AuthenticationResult` after sign-in. Inside the method, the parameter is null-checked, tested with `hasResolution()`, copied into the separate `authorizationResult` field, or asked for its `PendingIntent`. Because of the shadowing, a reader sees `authResult` being read and `authorizationResult` being written and could easily think the authentication result feeds Drive access. I rename the parameter to `authorization` rather than renaming the field, because `SignInContinuation` writes `authManager.authResult` and changing the field would spread further.

Every use in the body has to switch to the new name: the null check, `hasResolution()`, the assignment to `authorizationResult` and `getPendingIntent()`. If any body line still meant the field, it would need `this.authResult`; I still need to check for that. Alongside this I tidy names in `SignInContinuation`, such as the misspelled `autorizationRequestTask` becoming `task`. Tests should confirm behavior is unchanged: a null argument fails the task with an exception; a result with no resolution is stored, completes the task with null and notifies the activity; a result with a resolution takes the pending-intent path.